After the multiroom data is reset, search results stay stuck. Searches that were loading or loaded before the reset are still treated as pending or complete, so no fresh request goes out and stale or empty results remain. The check for whether a search has fully loaded also gives the wrong answer. Searches should reload cleanly after a reset and report completeness correctly.

The reset routine in MultiroomDataLoader clears the browse bookkeeping, such as browseLoadedCount, but leaves searchLoading, searchLoaded, searchLoadedCount, searchCriteriaLoading and searchCriteriaLoaded untouched. Their keys probably survive while MultiroomData drops the items behind them, so the loader keeps believing a search is in flight or done and never asks again. I will clear each of these structures inside the same synchronized block the other code uses for it. searchLoadedCount is guarded by searchLoaded elsewhere, so I clear it under that lock too.

The completeness check has a second fault. It takes requestedStartIndex from searchLoadedCount, while its guard and its comment talk about the value recorded in searchLoaded. Those maps seem to hold different things, so the comparison with the stored item count is off. I will read requestedStartIndex from searchLoaded and rewrite the comment to match. The rule stays the same: there must be at least one response, then the recorded index must be greater than or equal to the count. A test should check three things. After reset, a search counts as neither loading nor loaded. A search with no response yet is never complete. A recorded index equal to the stored count counts as complete, and a smaller one does not.